The hotel search in TravelData accepts a search keyword argument `s`, but it never reaches the server. Whatever a caller passes is silently dropped, so keyword-filtered hotel searches return unfiltered results. Callers that supply a keyword should have it sent with the request.

Right now `hotel(...)` builds a `Parameters` object with `pname`, `v`, and the optional filters like `price` and `grade`. Each optional filter is added only when it is non-null and non-empty. The `s` argument is the exception: nothing reads it, and a comment even admits it is never added. The cause is simply a missing branch, not anything deeper. I'll follow the existing pattern and add `s` under the same non-null, non-empty guard. I'm placing it next to `price` and `grade`, so null or blank keywords still leave the request unchanged. I'll also drop the stale comment.

I'm assuming the server expects the key to be named `s`, matching the argument. Scenery search probably uses the same name, but that still needs a look. A test should check three things. First, a non-empty `s` shows up in the built parameters. Second, null and "" produce no `s` entry. Third, the other optional parameters are unaffected.